When a native route arrives with needFlag set, as from a push notification, "/score" and "/mineGoldList" still navigate without a new-task context, unlike the other routes. Opening these screens from outside an activity can fail, so they should honour needFlag like their neighbours.

In this routing switch, most cases check needFlag. When it is true they go through JpushUtils, which wraps the context with newTask before calling NavUtils. "/score" and "/mineGoldList" are exceptions: they always call NavUtils directly, and a comment says so. When the context is probably not an activity, as with a push entry, starting an activity without the new-task flag can fail. I'll add JpushUtils.gotoStoreCommentDialogActivity and gotoMineAllGoldActivity, following the existing newTask wrappers such as gotoMineRedPacketListActivity. Both cases will then branch on needFlag, and the outdated comment goes.

For "/score", the tcEvent call comes before the branch and the MINE_RED_DOT_DISMISS event is sent after it. That order stays as it is. For "/mineGoldList", the TCEventHelper call stays before the branch. A test should check that with needFlag true both routes go through the JpushUtils path with a new-task context, and with needFlag false they use the plain NavUtils calls as today.